Several GUI tests repeat the same five-step sequence: press Start! with Structural Parameters ticked but never chosen, pick one pane in the selection dialog, confirm, and read the end message. The duplication makes these tests noisy and error-prone. Each test should express this scenario in one readable step.

Right now EstimationTabPaneTest's startOpensTheStructuralDialogNeverOpened does the whole sequence inline. It calls Gui.later on the Start! button, waits for the "Structural Parameter Selection" dialog, clicks "Edge", clicks "OK", then compares Gui.message("End") with "Estimation finished!". GofTabPaneTest does the same with "Arc", and BaysGofTabPaneTest does it with "Edge". The only things that change are the container, the pane label, and the expected text.

I'll add a static helper to the Gui base class that takes the tab container and the pane name, runs those steps, and returns the end message. Each test keeps its own assertEquals, so the expected text stays visible in the test. Returning the message is better than passing the expected string in. The helper stays a pure driver, and failures still report from the test itself. The setting.txt check that follows stays where it is. After the switch, the JDialog import in these tests may no longer be used and should be checked. Behaviour must not change: the same dialog title, button labels and message title are used.